The notifications screen (Settings > Notifications) is only tested on the happy path: the switch loads, toggles, and the server flag follows. Nothing covers what users see when things go wrong. If saving the new setting fails, the switch should go back to its previous position so it doesn't show a state the server never accepted. If the signed-in account has no stored user record, the screen should close and show the toast "Could not load your account" instead of sitting there disabled. Both behaviours should be covered by tests so they don't regress.

Today the test class opens the screen through one helper, openNotifications. It taps the first toolbar menu item on the main screen, follows into SettingsActivity, waits for the "Notifications" row and clicks it, follows into NotificationsActivity, and then waits until the notificationsSwitch is enabled before returning it. That last wait is the obstacle. In the missing-user case the switch probably never becomes enabled, because the screen is expected to finish rather than load, so the helper would stall in AppHarness.until. I can't use it unchanged for the new case.

I'll split it in two. One part opens the screen and returns the NotificationsActivity. The other takes that activity and returns the switch once it is enabled. The existing tests chain them and behave exactly as before. The new missing-user test uses only the opening part and waits on screen::isFinishing. A flag on the old helper to skip the wait would also work, but two small helpers read better at the call sites and give the test a handle on the activity, which it needs.

For the failed save, I log in normally and let the switch load checked. Then I break the session by setting the username to "expired" through SessionPreferences, which probably makes the save request fail. The token captured earlier stays valid for querying serverFlag. After clicking, I wait until the switch is checked again and assert that the server flag is still true. The weak spot is timing. If the click doesn't flip the switch before the wait starts, toggle::isChecked passes at once. I'll need to confirm that performClick on a Switch changes the checked state synchronously, so the wait really observes the revert.

For the missing user, AppHarness.signedIn probably stores a session without creating the backing user row, unlike logIn. I build MainActivity directly with Robolectric.buildActivity(...).setup() rather than going through the harness login. Then I open the screen, wait for it to finish, and check ShadowToast.getTextOfLatestToast() against "Could not load your account". That needs the ShadowToast import. The toast text has to match what NotificationsActivity actually shows, which still needs a look. So does whether that activity already reverts the switch and finishes on a missing user, or whether these tests will fail until it does.